The JPQL query-by-example criteria ignore a range's own operator, so a range meant as "below X OR above Y" cannot be expressed, and inclusion sets on the entity are dropped entirely. Both should be honoured, matching the other criteria builder's results.

Right now buildQuery turns each range's lower bound into a ClauseCondition that carries only the field name with "/1" and the bound's operator. There is no gate on it, so the range's own operator (qryRange.getFieldOperator()) never reaches the builder, and an OR range comes out the same as an AND one. I'll attach a QueryFieldGate to the lower-bound condition whose name is the range operator, or "AND" when that operator is blank. The upper bound is still added only when its field is named. The loop never looks at getQueryInclusionSetList(), so inclusion sets are silently lost.

For inclusion sets I want one condition per set. Its criteriaField is the set's field name, its criteria is "IN", and the whole value list is its criteriaValue, so it can be bound as a single collection parameter. I prefer this to splicing quoted literals into the criteria string, which needs quote doubling. populateQuery and the builder probably need a look to confirm they bind a collection value under the field name. A null list would fail in the loop, and an empty list probably yields an IN with no values, so both need checking. The test should run the OR range and a two-value set through this class and get the same rows as the other JPQL path.